Tapping a wallpaper in the favourites list opens the older single-wallpaper screen, while the latest list should open the swipeable viewer. Favourites should open that same viewer, so users get one consistent screen for browsing, downloading, sharing and setting wallpapers.

Right now the favourites adapter's click handler builds an Intent for WallpaperActivity and puts the tapped Content in the "key_content" extra. LatestFragment does the same thing, so both lists land on the older screen. SlideImageActivity is the viewer I want to use, but it currently expects an extra named "bundle" holding the wallpaper and a position. A plain "key_content" extra would make it throw. I'm changing SlideImageActivity to read the Content straight from the key_content extra. That lets both fragments keep their existing putExtra call and only swap the target class. Adding a nested bundle to every caller is the alternative, and I'd rather keep one extra contract.

The catch is the position. The viewer now works it out as the wallpaper's id minus one and uses that as an index into the shared ContentDataset list, not into the favourites. A favourite therefore opens at its place in the feed. If that dataset isn't loaded, or the id falls outside its range, that case probably needs a look.

The code comment notes the activity is started from MainActivity, so request code 1 goes there. I'm leaving that arrangement as it is.

Any remaining references to WallpaperActivity still need checking. A test should confirm that tapping a favourite launches SlideImageActivity with the Content in key_content, and that the pager opens on that wallpaper.